The folder selection callbacks in SelectionTracker are built on interface and helper types with unclear names, so Compose code cannot pass them where a plain Kotlin no-argument lambda is expected. They also do not line up with FolderSelection, whose selection-mode flag is an ordinary Compose mutable state. The callbacks should be usable as standard Kotlin function values and read that state through the standard Compose type. Behaviour must stay the same: the "is selected" checks and the "enter selection mode" actions work exactly as they do now.

SelectionTracker is one small class whose kind byte picks its behaviour. Kinds 0 and 2 report whether the folder is selected: true only while FolderSelection.selectionMode is on and selectedFolders contains the folder. Kind 1 and every other value turn selection mode on if it is off and then return the unit value. Right now it implements lv1 through a method f(), types the mode as p04 and boxes the boolean through i05.w. None of those names says what it is. FolderSelection now exposes selectionMode as a MutableState<Boolean>, so I want this class to speak the same types.

The smallest fix is to make the class implement Function0<Object> and rename f() to invoke(). Then Compose callers can take it directly as a `() -> Any` with no adapter. I considered writing a Kotlin lambda at each call site, but that would mean touching every caller that builds a SelectionTracker with a kind. Keeping the class and changing only its interface is narrower. Inside, selectionMode becomes MutableState, and i05.w becomes Boolean.valueOf. Both boxes give the same Boolean, so the logic does not change. The unit value still comes from x06.a, stored in a local typed as Object. I leave that as it is, because it is what the action kinds return today.

Every caller that used f() or typed the callback as lv1 probably needs a look, so it uses invoke() or a Function0 type instead. A test should check that kinds 0 and 2 return false when selection mode is off, even if the folder is still in selectedFolders, and true when the mode is on and the folder is listed. It should also check that kind 1 and the default kind switch the mode on and select the folder, and change nothing when the mode is already on.